The composable code for the About screen and the screens around it uses names that say the wrong thing. The content-padding argument is typed as a pane scope. Layout modifiers sit under a text-styles holder. Alignments come from a continuation key. Colours are read from a "UiState". Text is drawn through a "ReportButton". Node setters are typed as a "DefaultOption". This makes the UI code very hard to read, review or change safely. I want every type and helper named for what it really is, across all affected files, while the screens render exactly as they do now.

In the About content lambda, the first argument is cast to AdaptivePaneScope. It is then used only by CommonHelpers.withScope, which applies the scaffold's insets to the base modifier before the column fills the size and scrolls vertically. The argument is really the content padding. The ContentLambda in another file already treats its own scope argument as padding and passes it to paddingFrom. So here the cast should probably be to PaddingValues. This is the one place where a wrong name could also mean a wrong runtime type, so I want it correct first. Whether the current cast can actually fail at runtime depends on what the caller passes, and that still needs a look.

The other problems are purely naming. TextStyles.fillSize and TextStyles.base are layout modifiers, not text styles, so they belong under LayoutModifiers. Dimensions.empty is the empty Modifier companion, so it becomes ModifierCompanion. ContinuationKey holds centerHorizontally and centerVertically, which are alignments, so it becomes AlignmentDefaults. Its vertical value is typed as StateKeys2 and becomes VerticalAlignment. CoroutineRunner provides top, divider and rememberLauncher, which are screen-level helpers, so it becomes ScreenHelpers. DefaultOption is what the four ComposeUiSetters set entries are typed as, and NodeSetterLambda says what it is. ReportButton.text is plainly the text composable and becomes TextKt.text. StateKeys.local paired with UiState is the colour-scheme local, so those become ColorSchemeLocals and ColorScheme. The LogUtil passed to SpacedArrangement becomes SpacedAlignment.

I could add aliases or thin wrappers and leave the old names in place. I prefer a full rename. Two names for one thing would keep the confusion going, and the other files show the same misnaming. Dimensions.INSTANCE, TextStyles.fullSize, Modifier2, Scope, StateOwner, SnackbarMessage and LayoutKt all need the same treatment. The rename has to reach every use in the project, or it will not compile. That covers the crash checklist, ContentLambda, ComposeLambda and the remaining files. Where one old name was used for two different things, each use must get the name that fits it. TextStyles is an example: it maps to LayoutModifiers here.

Nothing else in this lambda should move. The numbers stay exactly as they are: the 0x13 and 18 mask check, the 10-unit row spacing, the 28 and 12 vertical paddings, the 20 padding around the items, the flags 54, 1572870 and 131006, and the TextAlignSpec(3) footer. The same goes for the order of the node setters and for the pairing of start and end nodes, with the row closed before the column. The version string keeps its form: "Version " followed by versionName, then versionCode in parentheses. The title string and the footer text are unchanged. The secondaryText colour is still read from the same local for both the version line and the footer. Only its declared type changes.

The edge cases are the call sites. Anything that invokes this Function3 must pass padding values and not some other scope object. I need to check the hosting scaffold or pane to confirm this. In ComposeLambda, the SnackbarMessage-to-TooltipScope change suggests that branch is a tooltip, not a snackbar. I should make sure PlainTooltip.show receives the same arguments as before. Empties.EMPTY's type changes as well, and the remembered-value comparisons against it must keep working as identity checks.

A test should render the About content with known values, for example versionName "1.2" and code 7. It should assert the title, "Version 1.2 (7)" and the footer text, in that order, with the dividers around the item list. It should also check that passed-in padding actually offsets the column, which pins down the PaddingValues cast. A compile of the whole project and a quick look at the crash checklist and the tooltip confirm that the renames left behaviour unchanged.